On the "Mine" screen, when a buyer's permissions have expired, the warning text is chosen from the seller violation flag, not the buyer one. A buyer with an expired account and a buyer violation gets the plain "renew now" message. A buyer with only a seller violation gets "renew first, then handle the violation". The buyer section should reflect the buyer's own violation state. The sign-in label on that screen also needs to be reachable from code.

In setBuyerUI, each branch first resets img_unsign, rll_bound and img_bzj, then picks the state. When power.valid == 1 (expired), it shows the buy_unnormal icon and sets bound_txt. The choice between the two expired messages is made with p.isSellIllegal(). That is a copy from the seller-side logic, so a seller violation decides the buyer warning. The doc comment states the same mistake by saying "seller violation". I'm switching the check to p.isBuyIllegal() and fixing the comment to say buyer. I'm leaving the order of checks alone: not signed, then expired, then about to expire, then violation. A test should cover both cases for an expired buyer. A buyer violation alone should give "您的买家权限已过期,请先续约再处理违规". A seller violation alone should give "您的买家权限已过期,请立即续约".

Separately, I'm binding the TextView tv_sign inside llayout_sign with @BindView so the fragment can reach it. That needs R.id.tv_sign to exist in the fragment's layout, which I still need to check. If MindFragment's view binding is hand-maintained like the other _ViewBinding classes in the project, it also needs a matching findRequiredViewAsType and a null-out in unbind. Otherwise the field stays null.